Saving a game while a battle is in progress can produce a save file that does not match the moment the player saved. The save request only queues the live game object, and the background saver writes it later. Meanwhile the battle keeps updating that object, so the file can hold a mix of states from before and after the save. A save should capture the game exactly as it was when the save was requested. Later changes made while the write is still pending or running must not leak into the file.

Right now the save request sets mCurrentSaveGame.mBattle to null when mAppState is 2. It then appends mCurrentSaveGame itself to mToSaveList and the slot index to mToSaveIndexList. The saver thread's run loop takes entry 0 of each list and calls writeToFile with the object and a file name built from the index and kSaveGameExtension. Only after the write does it remove the entries. The existing comment is frank about it: the queue holds the same SaveGame object, so changes made before the thread writes also end up in the file. That was maybe convenient once, but during a battle the game thread keeps mutating this object. Serialization running on the saver thread then reads fields mid-update and can record a torn or later state.

The fix is to take the snapshot on the calling thread at request time. I'll serialize mCurrentSaveGame into a byte array there, using the same format writeToFile uses: the kWriteVersion int followed by MySerializer.serializeWriteDo into a DataOutputStream, here backed by a ByteArrayOutputStream. The queue then holds byte arrays, and the thread only dumps bytes to a FileOutputStream. I considered deep-copying the SaveGame instead. But the serializer already knows how to walk the whole object graph, and the bytes are exactly what has to reach disk, so serializing once is both the copy and the output. Locking the game object for the length of the write would stall the game thread on file I/O, which is what the background thread is there to avoid.

There are edge cases. If serialization throws, writeToBytes returns null, and the new byte-array writeToFile would then hit a null write. That exception is caught and printed inside the try, but it probably leaves an empty file behind, since the stream is opened before the write. So I should check that closely. The order between the two lists stays as it is: the bytes are added just before the index, so entry 0 of each still pairs up. currentlySavingGame keeps working because entries are still removed only after the write. The level recorded in mSaveGameLevelList is still read from mCurrentSaveGame.mHeroParty at request time, which now matches the snapshot.

Other changes are small. I need an import for ByteArrayOutputStream and the element type of mToSaveList changes from SaveGame to byte[]. Any other code that reads mToSaveList as SaveGame objects still needs a look, since the element type changes. I'll keep the generic writeToFile for other callers.

A test should save and then, before the thread runs, change mCurrentSaveGame (hero level, party contents). It should then read the written file back with readFromFile and confirm it reflects the state at request time. It should also check that the file bytes begin with kWriteVersion and that queued slot indices still line up with their data.